The "connect aircraft" navigation event in ChooseYourNextStepFragment is called ConnectAircraftEvent2. The trailing "2" doesn't match its sibling events (EnterCameraViewEvent, BackEvent, CloseEvent) and makes readers wonder whether a first version exists. It should get a plain, consistent name.

Today the fragment's connect-aircraft row marks itself selected, clears the enter-camera row, and then calls viewModel.navigate(ConnectAircraftEvent2). That event is a singleton object extending NavigationEvent, declared next to EnterCameraViewEvent, BackEvent and CloseEvent. Its "2" suffix is the only numbered name in the group and describes nothing. Renaming it to ConnectAircraftEvent makes it match the others. Behaviour stays the same because the object, its supertype and its use are untouched.

ChooseDeviceActivity matches these events by equality in its when, so its ChooseYourNextStepFragment.ConnectAircraftEvent2 branch has to be renamed as well. That branch still calls setResultAndFinish(DeviceToAction.TUTORIAL_AIRCRAFT). I'll search the project for any other references to the old name. The related DroneTakeOffView cleanup replaces its own odd Event2 type with ModelState. A test should check that tapping the connect row still produces the TUTORIAL_AIRCRAFT result.